The web view screen can only ever show the about-portal page. Other screens and incoming intents also need to show pages such as terms, GDPR, the codex or an external application link. So the screen should show a link handed to it by its caller, and otherwise keep showing the about-portal page. Pressing back should leave such a screen opened on top of home and return to home, rather than closing the app.

Today WebViewFragment always reads R.string.about_portal_link from resources, joins it onto the portal base with UrlUtils.join, and loads the result into the WebView. Nothing a caller passes in changes that, so this fragment cannot serve the other links. I'll read an optional string argument named EXTRA_EXTERNAL_APPLICATION_LINK and use it in place of the resource link when it is present. It still goes through the same join, so callers give the same kind of path the resource holds. I'm choosing one argument over a separate fragment per page because the set of pages is open-ended. getArguments() may be null when the fragment is created without a bundle, and I'll guard for that. A missing key falls back to the about-portal page.

The other part is back handling. HomeContainerFragment's callback always finishes the activity. A web view or job pushed onto the activity's back stack over home would take the whole app down. That callback should pop the activity's support fragment manager whenever its back-stack count is above zero, and only finish when the count is zero. Tests should cover the URL loaded with and without the argument, including a null arguments bundle, and back-press popping versus finishing.